The merchant nickname response models, and many other response models, mark their JSON keys with an annotation whose name and parameter are unclear. This makes the mapping hard to read and check. They should use Gson's standard field-name annotation, keeping every key exactly as it is.

Right now MerchantAddNicknameResponse and its nested MerchantNicknameData tag each property with CropInsuranceInitResponseCreator. The JSON key goes in a parameter called RemoteActionCompatParcelizer, so "data" goes to data, "merchantIdentifier" goes to identityID, and "nickname" goes to level. Neither name says it names a serialized field, so someone reading the model has to chase the import to see what these tags do. The plan is to import com.google.gson.annotations.SerializedName and write each one as SerializedName with the same key string. That keeps the wire format the same, including the identityID and level properties whose names differ from their keys.

I'm making this same swap across the other response models too. In those, @field:-targeted uses stay @field:-targeted, and the SerializedName import takes the place of the o.CropInsuranceInitResponseCreator one. Still to check: whether the project's Gson setup actually honours SerializedName on these fields. If it does, the old annotation type may have no remaining users. A test should parse sample JSON with the merchantIdentifier and nickname keys and confirm identityID and level get filled in.